On the dictation screen, the play button calls playDictation directly, while PlayDictationAction runs the same playback separately. Having two entry points risks the button and the action drifting apart. The button should go through PlayDictationAction, in line with the recording buttons on the recite screen.

Right now the dictation play button in TextAnswerScreen has an inline onClick lambda that calls playDictation with entry, scope, playing, settings, speaker and isEnglish, and it is enabled only when not speaking. The doc comment on playDictation says it is shared by that button and PlayDictationAction, so there are two callers. Anything that checks or changes the action does not necessarily describe what the button does. I could keep the lambda or drop the action, but the recite screen is moving its record, play, discard and upload buttons onto action objects. So I will pass a PlayDictationAction built from the same six values straight to onClick. That probably works because the action is callable as a no-argument function, which I still need to confirm.

Behaviour should stay the same. The action is rebuilt on each recomposition with the current values, much as the lambda captured them. The enabled = !speaking guard and the label switching on speaking do not change, and the playDictation comment must now name only the action. A test should check that tapping the button starts the same playback the action runs, and that the button stays disabled while speaking.